ScriptEvent carries two vaguely named fields, `mode` and `value`. In practice the NPC-walk event uses `mode` as the number of tiles still to walk, and the NPC-appear event uses `value` as the map tile index where the NPC is placed. Anyone reading the script code or its tests has to work this out. The fields should carry names that say what they hold, and the story test should check them under those names.

Right now the walk event reads a short into `mode`. Each time an NPC finishes a tile step (`stepCount > 5`) in any of the four directions, Npc decrements `script.mode`. ScriptEvent finishes the event only once `mode == 0`. At that point it stops the NPC, writes its tile and direction to the per-id tables and detaches the script. So `mode` is a countdown of remaining tiles, not a mode. The appear event stores `value` into `Npc.npcSpawnTable` and passes it to `setTile`. The debug print already labels it as the NPC's index in the map. I'm renaming them `tilesToWalk` and `tileIndex` instead of leaving a comment, because the names show up in the parser, in four Npc step branches and in tests. A comment at the declaration wouldn't help at those places.

This is a rename only, so behaviour stays the same. Every reference has to change together: the field declarations, EventReader's cases, the Npc step branches, the ScriptEvent comments and this test. The test looks fields up reflectively by string. A missed name there would only fail when the test runs, not at compile time. The assertions should keep their expected numbers (12, 99, 3 and 3, 4, 12) and just read them through the new names. That way the test still pins down what each parsed event holds.